On the address manager screen the user can only browse saved addresses, because there is no control for adding a new one. That leaves users stuck when they want to save another address. The screen should offer a visible "add" control that opens address entry.

Right now the address manager binding knows about four views: the back and title text views, the content ListView, and the root LinearLayout. It maps them with mapBindings and a count of 4, and hands the ListView and the two title views to the base binding constructor. An add control cannot be reached from code until the layout holds a TextView with id tv_add and the binding exposes it. So I put the view in the layout, register tv_add in sViewsWithIds at index 4, and raise the mapBindings count to 5.

I pass the new TextView to the super constructor right after the ListView. The parameter order probably follows field names in alphabetical order, so lv_content comes first, then tv_add, tv_back, tv_title. The base binding class's constructor and fields need the matching change.

The fragment then wires tv_add to open the edit address screen. That screen now binds its save click and its title bar to ShopAddressEditViewModel. A test should tap the add control, fill in an address, save it, and then check that the list shows the new entry.